In several composables that build a layout node by hand, the node-content lambda is called through a cast: the lambda is force-cast to Compose's internal ComposableLambda type, and the changed-flags argument is first boxed into a local Integer. This ties our code to an internal Compose class that can change between runtime releases. It also adds noise at every call site and hides what the call does. The invocation should go through the lambda's own declared type with a plain zero for the flags. Behaviour must stay exactly the same.

At each node-building site, after the Updater.set calls and enableReusing, the code gets a SkippableUpdater from NodeUpdates.skippableUpdater and then calls the content lambda. It does this by casting to Object and then to androidx.compose.runtime.internal.ComposableLambda, and it passes a local Integer that is always 0. Only the cast makes the call depend on that internal type. If the lambda is ever not a ComposableLambda, for example a plain Function3 built elsewhere, the call fails at runtime with a ClassCastException, not at compile time. The boxed local adds nothing, because the value is fixed.

My fix is to call invoke directly on the variable (content here, and materializer, rowMaterializer and similar names in the other files) and pass 0 inline. The variable is probably already typed as a Function3 whose first parameter takes a SkippableUpdater, which would make the direct call compile. I still need to check the declared type at each site. If it turns out to be a raw Function3, I should tighten the generic type rather than keep a cast. Once no call site uses ComposableLambda, its import can go. In the file that still uses ComposableLambdaKt, that import must stay. I considered leaving the casts and only removing the boxed locals, but then the dependency on the internal type stays, and that dependency is the real problem.

The same pattern repeats in this file's three node builders and in FirstSeenLabel, WaitingScreenKt, ScanLabelKt, ScreenComposablesKt, ScanScreenKt (row and column) and DeviceListComposablesKt. The cleanup should cover all of them, so no call site still casts to the internal type. In DeviceListComposablesKt, a similar redundant cast on the iterator's next() result can also go, provided the iterator is typed over AccessoryDevice.

Nothing around the call changes. The startReplaceableGroup keys that follow (2058660585, 276693625 and others) stay as they are, and so do the group nesting and the flags passed to showBodyText. A test should compose each affected screen and check that the node tree and text are unchanged. A build check should confirm that ComposableLambda is no longer referenced in these files.